The swipe callback that drives the swipe-to-delete list overrides several ItemTouchHelper methods with meaningless parameter names such as viewHolder1, i, v, v1 and b. This makes the drawing code hard to follow. In particular, the background bounds calculation uses "v" where the reader has to guess that it means the horizontal swipe offset. The parameters should carry names that say what they are, matching the framework's own meaning, so the swipe and draw logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today SwipeCallback's onMove takes a second holder called viewHolder1, onSwiped takes an int called i, and onChildDraw takes v, v1, i and b. The body of onChildDraw depends on v. It sets the red background's left edge to itemView.getRight() plus (int)v. The comment above that line explains it with a right of 1080 and a dx of -200, which confirms v is the horizontal offset. The code then passes all four values straight to super.onChildDraw. Nothing in the names tells a reader this, which is the whole problem.

I'm renaming the parameters to what they mean. In onMove the second holder becomes target. In onSwiped the int becomes direction. In onChildDraw the four become dX, dY, actionState and isCurrentlyActive. Every use in the bodies gets updated, so setBounds and the super call read naturally. Renaming parameters changes neither the signatures Java dispatches on nor any behaviour. onMove still returns false, the NO_POSITION guard in onSwiped is untouched, and an empty rect on a right swipe still draws nothing. I could have added comments that explain v and i instead, but comments drift and the framework already has conventional names. Using those also makes the overrides easy to match against documentation.

Since this is purely a rename, no new test is strictly needed. Existing swipe behaviour should stay covered: a left swipe exposes a strip whose left edge is right plus dX, and a swipe on a row at NO_POSITION is ignored. Any other callers or files touched alongside this are probably similar cleanups and still need a look.